Nothing checks end to end that a store owner can create a branch account tied to a store, and that the new cashier can then sign in. This flow is user-facing, so a regression in creating, listing or signing in with branch accounts could ship unnoticed. A test should cover it.

The store tests today only open MyStoreActivity after signing in and wait for a store name to appear. Nothing drives CreateBranchActivity or BranchAccountActivity. I want one test that walks the whole path. It signs in with ScreensTest.signIn, opens the create screen, and fills the account, nickname, password and confirm-password fields by their labels. It taps the store picker, waits for "示例门店" to appear before tapping it (the list is probably loaded asynchronously), then saves and waits for the activity to finish.

Reading the screen's finish state alone would not show that the account persists. So the test then opens the account list, expects "cashier1" to show up, and finally signs in with the new credentials through the two-argument signIn overload. That overload still needs a check that it exists and works that way. The test pins down that the account is saved, listed and usable. It also depends on the sample store being seeded for the signed-in owner.